The class that schedules delayed ILRD tasks cannot be used where the SDK expects an ILRD scheduler, so callers holding only that contract cannot reach its "cancel the previous task and launch a new one" method. That method also reads its stored job as one of the project's own job types, which probably no longer matches the coroutine job actually kept there, so a reschedule can fail with a cast error. Finally, the initialization-finished callback should start the ad unit load under its current name. Rescheduling must keep working, so only the latest task runs.

Today oO000o00 implements only AdNetworkInitializationListener. Its synchronized OooO00o(delay, task) reads the previous job from the untyped OooOo00 field, casts it to LaunchedJob and treats it as a CancellableJob. If that job is still active it is cancelled, a finished one is replaced without logging, and then a new task is launched. Probably the launcher now hands back a plain kotlinx.coroutines.Job. In that case the LaunchedJob cast throws ClassCastException as soon as a second call finds a stored job. The scheduler also cannot be passed as com.moloco.sdk.internal.ilrd.IlrdScheduler, because the class does not declare that interface.

I will make the class implement IlrdScheduler and mark OooO00o as its override. I will type the stored job as kotlinx Job, whose isActive check and cancellation are the standard ones, and drop the CancellableJob and LaunchedJob imports. I could wrap the Job in the old project types instead, but that keeps two job abstractions alive for one field, so I prefer the standard type. The null case stays as it is: with no previous job, the method just launches. The cast on OooOo00 still assumes that only the scheduling constructor reaches this method, as the class comment warns. onInitializationFinished now calls AdUnitLoader.loadAdUnit, the current name of the load entry point, with the same arguments as before. Other places that build this object or store its job still need a look, to confirm they store a kotlinx Job.

A test should call OooO00o through an IlrdScheduler reference twice, quickly. It should check that the first, still-active job is cancelled and that only the second task runs. A call made after the first job has finished should simply replace it. onInitializationFinished should reach loadAdUnit with the stored context provider, controller and params.